The whole-app phone tests walk through login and the avatar picker, but several visible behaviours have no end-to-end check. Nothing confirms that the selected home tab's title sits inside its highlighted pill. Nothing checks that an empty message category says 暂无消息. A forced update published by the server should show at start with no 暂不更新 option. The brand guide should offer 进入首页 only on its last page. Clearing a chosen identity tag should work and then leave the row opening the label page. These are easy to break without anyone noticing, so each needs a test that runs the app as a user would.

The shell phone test drives the real app through `phone.run` and `phone.step`. It uses a scripted fake server (`jobs.server`) and finds views with `Screen.find` and `Screen.shows`. Today it covers login and the avatar album round trip. I want five more user-level checks in the same style. Alongside them, the settings update test gains the non-forced case, where 暂不更新 dismisses the dialog. The two files together pin both sides of the update dialog.

The tab check is the only geometric one. The title 小板拖车 and the `MyCommonTabLayout` both give their on-screen positions. I take the title's top relative to the tab layout, add half the title's height, and divide by display density. That gives the title's vertical middle in dp from the top of the tabs. It must fall strictly between 13 and 43dp, which is where the pill is drawn. I measure against the tab layout, not the screen, so status bar and toolbar heights don't matter. I keep the result in the assertion message so a failure shows where the text actually landed. Comparing the middle, not the top or bottom edge, keeps the check independent of small font-metric differences.

The empty message case logs in a fresh account and clicks `xiaoxibt`, then expects 暂无消息. For the forced update I seed `start.update=2.0.0,2,force` before tapping `tv_ok`. The dialog must show 发现新版本 and the version text 2.0.0, and 暂不更新 must be absent. The settings test seeds the same version without `force`, and there 暂不更新 is present and closes the dialog. For the brand guide, `start.brandGuide=on` enables it. I swipe `viewPager` four times and assert 进入首页 is missing after each swipe. After a fifth swipe, tapping it must land on `NewMainActivity`. That loop catches the button leaking onto earlier pages, not just its presence at the end.

The identity tag flow turns on `shell.labelRule` and gives account 13800000034 the label 车主. It logs in, opens 我的 via `tbMy`, then the avatar page via `iv_avatar`. From there it taps 身份标签, 清除标签 and 确认清除, and expects the toast 清除成功 through `ShadowToast`. With no label left, tapping 身份标签 again should open `Web2`, the label page. That second tap is the real point: the row's behaviour must depend on the current state, not the state at login. I still need to check that the fake server accepts these `start.*`, `shell.*` and `account.*` keys, and adjust them if it doesn't.

Each login uses its own phone number, so tests can't leak label or message state into each other. The new imports are `assertNull`, `assertTrue`, `View`, `Web2`, `MyCommonTabLayout` and `ShadowToast`.